The network-error retry dialog in DownloadResultHandler, like other dialogs in the app, is built through a dialog builder class named `ad` whose methods are `a`, `b` and `c`. Nobody can tell which call sets the message, title or buttons. The wanted outcome is a readable dialog API with no change to what users see.

When handleMessage gets a message with what equal to 1, it builds an `ad` from org.holoeverywhere.app using the progress's support activity. The chain `a(...)`, `c(...)`, `a(...)` followed by `b(...)` and `c()` is meant to set the network-error message, a Retry button, a Close button and the alert title, then show the dialog. Each short name is overloaded for unrelated jobs: `a` takes a message, a button or a cancelable flag, or builds the dialog, and `c` either adds a button or shows the dialog. Reading the code means keeping the order in your head, and a mistake in that order could silently swap the buttons.

The plan is to switch to `AlertDialog.Builder` and its named methods. Retry becomes `setPositiveButton` and Close becomes `setNegativeButton`, both still wired to `progress.alertListener`. The listener probably tells the two apart by which button was pressed, so keeping them in the same positive and negative slots matters. The message and title resources stay the same. The same swap is needed everywhere `ad` is imported, which includes the manifest receiver, the alert helpers, the ATM fragment, the main activity's submenu dialog and the camera preview. A test should check that a what of 1 shows a dialog with those texts, and that Retry reaches the listener as the positive button.